The RecyclerView touch helper in app.edit.util is named ItemListenerHolder, which says nothing about its job: it turns taps and long presses on RecyclerView items into callbacks carrying the adapter position. Readers of VideoMainActivity, EditActivity and the various item listeners have to open the class to learn what it does. The class and every place that constructs it or implements its nested ItemListener interface should carry a name that states its purpose. Behaviour must stay exactly the same.

Today VideoMainActivity attaches touch handling to categoryRecycler and thumbRecycler by passing a new ItemListenerHolder to addOnItemTouchListener. The first gets a VideoStatusClickListener and the second a VideoMainItemListener. The class implements RecyclerView.OnItemTouchListener and drives a GestureDetector. Its own doc comment says it reports taps and long presses on the items of a RecyclerView with their adapter position. "Holder" suggests a ViewHolder or a plain container, which is misleading in code that is full of adapters and view holders. The fix is purely a naming one.

I am renaming the class to RecyclerItemClickListener. That is a familiar name for this pattern and matches what the doc comment describes. I am keeping the nested ItemListener interface and its onItemClick(View, int) signature as they are, so implementers only change the qualifying class name. I could add a subclass or alias under the new name and leave the old one, but two names for one thing is worse than one well-named class, and every usage lives inside this app.

In this file, the import changes and both constructor calls change. Elsewhere, VideoStatusClickListener, VideoMainItemListener and EditBubbleListener change their implements clause. EditActivity changes both its implements clause and its two construction sites, imageRecycler and setupList. The class file moves to match the new name. I still need to search for any remaining reference to the old name, including reflection or ProGuard rules, so the build does not break.

Nothing about behaviour should change, so a compile plus a manual tap and long-press check on each list is enough to confirm the callbacks still fire with the right position.